The Mine tab's end-to-end tests cover logging in and opening history, but the tab's other jobs go untested. Nothing checks that logging out from settings really ends the session, that the favourites screen lists lina's saved item and lets her remove it, or that the invoice entry opens the invoice list showing her invoice and application. These flows cross the mine and comminfo modules, and regressions there would go unnoticed. The tests should also stop depending on which earlier test first created the shared API client, so each test talks to the server as its own application.

Right now the test class starts the launcher, goes through the privacy terms into MainActivityV2, and from the Mine tab only logs lina in and opens the history screen. Login works around a quirk. LvmmApi is a singleton that keeps the context it was first built with, so after a successful login the helper copies the session id from the current application into the context the API holds. It finds that context with reflection through apiContext(). This patches the session but leaves the API on a stale application. Anything else it reads from that context, such as other preferences or a logout that clears the session, acts on the old application and not on the one the test checks.

I want to test logout, favourites and invoices, and the session patch will not hold up for them. Logout clears the session in the application the test asserts on with UserManager.isLoggedIn(app). The requests after it, and the favourites and invoice calls, have to run against this test's application. The cleaner fix is to point the singleton's context field at the current application in setup, before anything is used. That replaces the per-login session copy. It uses the same reflective access on the "context" field, but sets the field instead of reading it. I would rather do this than add a test-only setter to LvmmApi, because the production class should stay as it is. I still need to check that nothing else caches the old context inside LvmmApi, such as a client built from it, since only that field gets repointed.

The new tests follow the real routes. For logout: tap iv_setting, start the settings activity that comes next, tap txtSetLoginOut, then confirm the dialog's ok. After that lina should be logged out and settings should be finishing. For favourites: open ll_mine_collection, wait for the list to show fl_check (data.json gives lina one favourite, T100), switch to edit with tv_edit, check the item, tap tv_cancel_fav, confirm, then wait until fl_check is gone. The invoice entry sits in the gv_com_fuc grid, not behind a fixed view, so I look up the adapter item equal to ComFucEnum.BILL and call performItemClick. If the entry is missing, the test should fail loudly rather than click the wrong cell. On MyInvoiceListActivity I check the content by visible text: the company title 上海丽行旅游咨询有限公司 and the applicant 李娜. A small recursive search over the decor view skips anything that is not VISIBLE, so hidden templates do not count.

The waiting needs care. waitFor currently calls idle(), which runs what is queued now but does not move the looper's clock. RecyclerView posts its changes on animation frames, so the favourites list would probably never settle and the removal would never show. Idling the main looper forward in 20 ms steps on each pass lets those frames run. The 15-second limit and the real sleep stay the same, since the network calls to the replacement server run on real threads.

Around this, I add the assertFalse import and update the class comment to say the mine and comminfo activators are loaded by the application too, not only the account one. The replacement server's data needs lina's favourite and both invoice entries. I still need to confirm that data.json has them.

Between them, the tests should show that logout really ends the session and closes settings, that a favourite disappears after removal, and that the invoice list displays both records. Each test should pass alone and in any order, and that is what repointing the singleton is for.